This file in util.vrk depends on many native-interop helper types that live in util.codec, such as the native bridge, pointer and handle references, buffers, strings and scalar mappings. Those references do not currently resolve. The file should compile against that package so the native-facing code builds again.

The file sits in util.vrk and imports android.graphics types like Color, ImageFormat and PointF. It probably also refers by simple name to helpers that live in util.codec: NativeBridge2, NativeBridgeKt, PointerRef, PointerRef2, PointerRef3, HandleRef, NativeBuffer, NativeString, SizeT and others. Since they are in a different package, those names do not resolve unless they are imported. The fix is to add explicit single-type imports for every util.codec type the file uses, placed above the android imports. Some names are unclear, like NormeRix and NormeRix2, but I import them as they are.

I choose explicit imports over a wildcard import of util.codec. A wildcard could clash with same-named types in other imported packages, and it hides which types the file actually depends on. I still need to check each name against util.codec. Any that is unused or misspelled will cause warnings or a compile error. The check that matters is that the file compiles with no unresolved symbols.